The room member-count listeners in the message flow windows name their String parameter misleadingly. One calls it streamId, and its comment has to warn that the value isn't an id. The other calls it arg. Both should plainly say the value is the member count, so readers aren't misled.

Today the anonymous GetRoomNum.NumChangeListener in MessageFlowWindow takes a parameter named streamId. It checks that the parameter is not empty, parses it with Integer.valueOf and formats it through GetRoomNum.number2Str with "人" appended for mPerpleTv. The name suggests a stream identifier, which is why the comment has to clarify that it is "not used as an id". MessageTitleFlowWindow's listener calls the same value arg, which says nothing. The data is a member count in both places, so the fix is purely naming.

I'll rename the parameter to num in both listeners and drop the "not used as an id" disclaimer, since the name now carries that meaning. Behavior stays identical: the same empty check, the same parsing, the same assignment to perplecount and the same text. Non-numeric input still throws from Integer.valueOf as before, and I'm not changing that here. No test is needed beyond confirming that both windows still compile and display the formatted count.